The business opportunity fragment no longer builds against the current base fragment, the shared permission and badge utilities, the event and listener types, and the opportunity view model. Several imports and calls use short, unclear names rather than the real AndroidX, ViewPager and EventBus APIs, so they fail to compile or cannot be read. Please bring the fragment in line with the APIs the rest of the project now uses, with no change to what users see. Filters, the project switcher, the message badge, permission-gated controls and event-driven refreshes should all work as they do now.

The fragment is a `BaseFragment2` that builds its pager, view models and filter presenters through lifecycle hooks. It overrides `initialize`, `setupListeners`, `onViewCreated(View)` and `showsToolbar`, and registers with `registerEventBus(this)`. The sibling `OpportunityFragment` is moving to `register(this)` and `onViewReady`. So the base class contract has probably shifted, and these overrides no longer match anything. For this fragment the hooks become `createViewModels`, `initListeners`, `initView(View)` and `hasToolbar`, and registration becomes `register(this)`. The bodies keep the same order: register, presenters, view models, pager. That order matters because the filter callbacks return early while `presenter` is null.

Other references use names whose meaning is unclear. The view model is obtained with `new x(this).a(...)`. The EventBus handlers carry `@l_2`. The page listener is `ViewPager.j_2` with methods `c`, `a` and `d`. The adapter refresh calls `l()`. I replace these with `ViewModelProvider(this).get(...)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `notifyDataSetChanged()`. The annotation matters most. If the three handlers (`updateArrowState`, `updateEvent`, `updateEventUpdateUnCount`) lack the real `@Subscribe`, EventBus probably will not find them once `register(this)` runs. Project switches and unread-count updates would then silently stop refreshing the screen. The page listener stays empty on purpose.

The data types also need to line up with the view model. `requestActionData` builds its callback as `ApiCallback<OpportunityConfigResponse<OpportunityFilterConfig>>` on `actionResult`, and `OpportunityPageCallback` works with `DataResponse<OpportunitySortParam>`. So `onStatusDataLoaded` and `onOpportunityListChanged` take `OpportunityConfigResponse<OpportunityFilterConfig>`, and `onSortDataLoaded` takes `DataResponse<OpportunitySortParam>`. The old module-specific `PageResponse` import goes away. `BusinessOpportunityFilterFragment` is making its `build*Filters` methods public rather than protected, and their parameter types match these callbacks. I still need to check that the fragment and its presenters call them with exactly these types. The form callback becomes `FilterSelectListener`, and `onFormUpdated` has to fit its signature. That needs a look, because the old type was generic over `OpportunityFilterParam`.

The other renames are mechanical, but they need care. `UserAuthUtil.instance` becomes `INSTANCE`. `BadgeCounter` now comes from `app.util2.badge`, and `getCount` becomes `getUnreadCount`. `ComponentParams` moves to `app.main.tab.params`. `SwitchProjectEvent` becomes `EventSwitchProjectVo`, matching the sibling fragment, and the page provider call becomes `createBusinessFragments`. The risky renames are the permission checks. `hasStatisticsPermission` becomes `hasPermissionTwo`, which hides the statistics entry, and `hasMessagePermission` becomes `hasPermissionThree`, which gates the message icon and badge. The new names carry no meaning, so I need to confirm in `UserAuthUtil` that two is statistics and three is messages. A swap would show or hide the wrong controls and still compile.

The edge cases stay as they are, and I am not changing behaviour here. `onResume` still writes the badge count even when permission keeps the badge hidden, while `updateBadge` forces GONE without permission. `observeForever` still stays attached beyond the fragment's lifecycle. `onDataRefresh` still guards against a missing binding and a missing adapter. The lock list cache is still cleared before reloading on a project switch.

A test should check several things. The fragment compiles against the new base class. Each overridden hook runs, with registration happening in `createViewModels`. Posting an `EventSwitchProjectVo` or a `SaleRecord` on the bus reaches the handlers on the main thread. The statistics and message controls hide when their permissions are missing. The badge shows exactly when `getUnreadCount()` is positive and message permission is granted. Delivering status, sort and detail responses with the new types fills the filter menus once the presenter exists.